Drop and drift corrections shown in inches come out too small. The distance in metres is used as if it were yards against the inches-per-MOA-at-100-yards factor. At 300 m the readout is about 9% low. Inch figures should match the true distance.

Today `convertToInches` takes the angle, turns it into MOA with `convertToMoa`, then multiplies by the distance divided by 100 and by 1.047. The second parameter is oddly named `sightHeightInMillimeters`, but it carries the shooting distance, with -1.0 as a "no distance" sentinel that returns 0.0. The factor 1.047 is inches per MOA at 100 yards. Feeding it metres treats every metre as a yard, so the result is short by the yard-to-metre ratio. The old comment's example, 2 MOA at 300 giving 6.28, shows this.

I could swap in an inches-per-MOA-at-100-metres constant. I'd rather convert the distance with `convertMetreToYard`, which is probably a helper in this class already, and keep the familiar 1.047. That means the function needs the distance in metres. So the drop and drift callers in the specified fragment have to convert the title distance to the base unit first. The sentinel check runs before any conversion, so -1.0 still yields 0.0. Tests should check that 2 MOA at 300 m gives about 6.87 inches and that -1.0 gives 0.0.